Layers in layer-based personalisation only carry their id, name, buyer response limit, instructions and optional flag. The layer's type and its variation groups are dropped when a payload is decoded. So the settings panel cannot build the fields for choice-style layers, and these values are lost when a product is saved back. Layers should keep both.

Today LayerBasedPersonalisation.Layer decodes id, name and instructions as required, with buyer_response_limit and is_optional as nullable. Any type or variation_groups keys in the payload are not kept. The local SingleMyProduct layer mirrors the same fields, and the toLocal/toRemote mappers copy only those. A layer's type and its groups therefore never reach the settings panel, and they vanish on a round trip. I'll add type as a nullable String and variationGroups as a nullable list, both defaulting to null, so older payloads that omit them still decode. This matches how is_optional was handled. Each element should use the existing VariationGroup model and its generated serializer rather than a new duplicate class. That keeps one VariationGroup shape shared between the Etsy personalisation and layers.

The serializer for VariationGroup currently takes Any and can return null on an unknown index. I'm tightening it to a typed serializer that throws instead. It needs a public descriptor, so the VariationGroup constructor's field check can refer to it. The local model and both mappers need the two new fields. Tests should check that a layer with no type or variation_groups decodes to nulls. They should also check that a layer with groups survives decoding and a toLocal/toRemote round trip unchanged, and that a group missing id, label or variations fails to decode.